The browser database exposes DAOs for bookmarks, downloads, files, icons, news and search history. It has no way to reach navigation entries, queued report events, stored per-url header values or news read marks. Callers need these through the database object, like the existing DAOs.

Today the abstract BrowserDB declares accessors for the DAOs it already has, such as fileDao and iconDao. The entity types HeaderHistory, NaviData and NewsRead are already imported. Nothing hands out a DAO for them or for the report queue. So code that needs to store navigation entries, post-and-clear report events, keep one header value per url, or look up a news read mark has no path through the database. I add abstract accessors navigationDao, reportDao, headerHistoryDao and newsHistoryDao beside the existing ones, following the same pattern. I keep the existing accessors as they are.

BrowserDB_Impl has to override each new accessor with a lazily created DAO, the same way it does for the others. DispatchAction also needs to work on SQLiteConnection and a ReportDao owner. Tests should check three things. First, navigation entries for a user come back in order and are gone after delete. Second, report statuses are written back or the rows deleted depending on the mode. Third, header history keeps one row per url, with the last value winning.